The method in EnlaceLKMntoCOBOL that reads every link record into a list keeps a hand-maintained index counter just to append entries in order. It is noise that invites off-by-one mistakes. Simplify it to a plain append, keeping the results and their order identical.

Right now the method resets the record buffer, starts not below an empty key so it reads every record in key order, and for each one builds an EnlaceCtasLK and inserts it with lista.add(xx, ret). It then increments xx. Since xx starts at 0, goes up by exactly one per insert, and nothing else touches the list inside the loop, each insert lands at the current end. So the counter is redundant. Calling lista.add(ret) gives the same order and avoids a local variable that someone could later get out of step with the list.

I drop xx entirely and leave everything else alone: the read loop, the getRcglk01_2 mapping and the returned list. This matches the small cleanups in neighbouring classes, such as BigDecimal.ZERO and Double.parseDouble. A test should pin down that the list holds one entry per record, in the order the records are read.